The repository fetchers, such as the one that loads a parent's child members, build their network-failure fallback with an unclear helper from an unrelated third-party package, and they declare their result as an untyped ApiResult. Callers therefore cannot tell what payload comes back. Each fetcher should use the app's own error-result builder and state the concrete response type it delivers.

Today getChildMembersFireDelay takes a LiveDataScope<Result<ApiResult>> with no payload type. When the request throws an Exception, it logs the message and falls back to r1_2.n("网络不畅，请稍后再试"), imported from com.huawei.hms.hatool. That value is then emitted as Result.success, the same as a real response. The odd helper ties the repository to an unrelated package, and the bare ApiResult leaves observers without a typed list. I'll switch the fallback to errorResult with the same message text, and type the scope as ApiResult<List<ChildMemberResponse>>.

The same pattern runs through the sibling fetchers, so they need matching edits: grades, classes, schools, red points, vision notice and student lookup. Some of those still call i0_2/j0_2 with k_2 and should move to LiveDataScope.emit. errorResult has to be generic enough to fit ApiResult<List<ChildMemberResponse>>, which still needs a look. Every caller of these functions must also accept the narrower scope type. A test should check that a thrown Exception still emits a success carrying the error message, and that a normal response emits unchanged.